Test method names in the privacy and stats test class begin with scenario numbers such as s39 and s40, like the other test classes in the project. The numbers tell a reader nothing and break the descriptive naming the tests should follow. The names should describe behaviour only.

In this test class, consentIsAskedUntilAgreedAndRefusalDoesNotGoOn and versionNoticeMarksItsStandardCheck currently carry the prefixes s39 and s40. The part after the prefix already describes what each test checks. The prefix is probably a scenario index from some outside list. In reports and IDE runners it is noise, and it ties the name to a numbering that readers of the test cannot see. The same pattern shows up across the other job test classes, so I am renaming them all in the same pass for consistency.

The fix is to drop the prefix and lower-case the first remaining letter. I am not rewording the rest of each name, because those names already read well. The test bodies, annotations and Javadoc stay as they are. JUnit finds tests by annotation, so nothing else should depend on the names. I still need to check for any suite filters or docs that refer to the old names. No new test is needed; the existing tests keep pinning the same behaviour.